Copying a Decoration with a mask loses data. When the mask bit for the image URL, preview URL, colored siblings or associated siblings is clear, that field comes out null instead of keeping its existing value. Only the fields whose bits are set should be replaced from the other decoration.

In this mask-driven copy, a set bit takes the field from `decoration`. For id and decorateBackground, a clear bit leaves the value already in scope untouched. The four reference fields work differently: newImageUrl, newPreviewUrl, newColoredSiblings and newAssociatedSiblings start as null and are assigned only when bits 2, 4, 128 or 256 are set. So any caller that clears one of those bits silently wipes that field. The fix that matches the rest of the method is to seed each local with the current imageUrl, previewUrl, coloredSiblings or associatedSiblings, and keep the override under the bit check as it is. I prefer this to adding an else branch, because it keeps one pattern for every field. The Event2 copy has the same null-on-clear behaviour, and its comments need to change so they say a clear bit keeps the passed argument.

A test should copy with each of these bits cleared and check that the value stays the same, then set each bit and check that the value comes from `decoration`. I still need to check what happens when the value in scope is itself null. A null list with a clear bit should stay null, not turn into an empty list. I also need to check whether any caller relied on the old nulling to clear a field on purpose.